The chat screen's view model still uses the paging adapter's callback interface and list-state class from the `d8` package. The other screens are moving to the shared `com.melvilor.recycli.adapters` library. Chat needs to move too, so every paginated list runs on one adapter library and the old duplicates can eventually go away.

Today ChatViewModel implements FeedbackAdapter.OperationsCallBack. It seeds its RecyclerInfinityLiveData with RecyclerState() and exposes recyclerState as LiveData<RecyclerState>, and both types come from `d8`. The shared library provides RecyclerAdapter.OperationsCallBack and InfinityState. The other view models and delegates in this migration are being moved the same way. One of them builds InfinityState with items, the page number and a last-page flag, which suggests the same shape. So this is a rename at the type level. I don't expect the paging behaviour to change. The narrowest fix is to swap the two imports, the implemented interface, the initial state and the public LiveData type.

I also considered keeping typealiases in `d8`, but the other screens import the library directly, so chat should do the same. Things still to check: RecyclerInfinityLiveData must now be typed over InfinityState. ChatViewModel's loadRange override must match the new interface's signature. The fragment that observes recyclerState probably references RecyclerState and needs updating. A test should confirm the initial recyclerState value is an empty InfinityState and that loadRange requests still reach the chat data source.